The shake listeners decide whether a shake should fire a campaign or ad action by reading a field named `o0`. Nobody can tell from that name what it means. The flag should have a descriptive name so the shake-triggered behaviour is clear and easy to maintain.

Right now, onShake in VideoCampaignTickListener checks two handlers, each on its own. If v1CampaignHandler exists and its item's o0 flag is true, it calls performAction. If campaignHandler exists and its adData's o0 flag is true, it calls onActionClick. Because the checks are independent, one shake can fire both. Any exception is caught and printed. The Image and Common tick listeners gate on the same unclear `o0` field. The only trouble is readability: the flag really means "this item reacts to a shake".

I'll rename it to shakeAction and keep every condition and call exactly as it is. The data classes behind item, adData, alert, pushMessage and data must all expose shakeAction, and PushMessage needs it set in its constructor. I still need to check whether PushMessage's Parcelable read and write should carry the field and where it gets populated. Tests should confirm that each action fires only when shakeAction is true and that both still fire on the same shake.